In the news list, download progress callbacks can crash the app with a ClassCastException. This happens when the list's adapter is not the publication list adapter. Downloading and paused events should update the item's state when that adapter is in use, and should be ignored otherwise.

In the news list, the callbacks onItemDownloading and onItemPaused check only that adapter is non-null. They then cast it to LoaderCustomPublicationList.PublicationListAdapter and call markDownloading or markFinished with the position. The news list can probably hold a different adapter type. When it does, the cast throws ClassCastException as soon as a download starts or pauses. The null check does not guard against that case.

The fix is to replace the null check with an instanceof check against PublicationListAdapter. That check also rejects null, so the null case stays covered. When the adapter is some other type, the event is dropped quietly. That is acceptable because the other adapter has no downloading or finished markers to update.

Other callbacks in this class may cast the same way, and that still needs a look. A test should drive both callbacks twice: once with a non-publication adapter, where nothing should throw, and once with a PublicationListAdapter, where the right mark method should be called with the given position.